On the company addresses screen in the admin panel, an address can be added, reordered or deleted, but an existing one cannot be changed. Tapping a row does nothing. Fixing a wrong title, street or map point means deleting the address and creating it again, which loses its place in the ordering. A tap on a row should open that address in the same map-based form used elsewhere. Saving the form should update the address on the server, show the usual loading and success feedback, and refresh the list so the edit appears right away.

Today ClearAction builds its AdapterRef with only one callback, removeAddress. That callback is wired to a row's icon and opens a confirmation before deleting through SuspendActionLambda 7. Nothing reacts to a tap on the row itself, so there is no edit path. AdminCompanyAddressCallback already describes an address PATCH as SuspendActionLambda 14 among the save events kind 0 handles. The update request therefore probably exists in the view model, and only the screen side is missing.

I'll give AdapterRef a second callback for row taps and point it at a new editAddress method. That method casts the value to AdminCompanyAddressListMapper.Result and opens AddressMapDialog on requireContext() with that address, so the form starts filled. When the dialog hands back a FormBodyBuilder, I put the address id and the JSON body into getParams(). Then I launch SuspendActionLambda 14 on the ActivityScopeE view model's scope, with AdminCompanyAddressCallback kind 2 handling its events. Reusing the add's dialog avoids a second form. A separate kind, not kind 0, lets the callback reload the list on success with an AdapterResetTask(9, fragment).onRefresh(), the same refresh that pull-to-refresh uses. Kind 0 also serves the bulk order save, which needs no reload. The dialog's cancel action does nothing.

AdapterRef still needs a look. Its constructor must accept the second callback, and its row click must pass that row's Result, separate from the delete icon's click. One thing to watch: getParams() is shared, so a leftover "id" or "body" from an earlier request could leak into the next one. A test should check three things: a row tap opens the dialog with that address; saving sends a PATCH with the right id and body; and success shows the toast and reloads the list, while the delete icon still only deletes.